In the freight truck register test, after the user corrects an invalid tare, the test only waits for the "Veículo" text. That is a weak check. It should instead confirm that the flow returns to the register overview and prompts for the payment card, because the vehicle step is now complete.

The test enters an invalid tare and waits for "Tara inválida". It then answers "12500" and waits until `texts(root)` contains "Veículo". After that it reads the saved truck tractor form from `FreightRegisterDataSource` and checks its fields. "Veículo" probably appears both while the vehicle step is in progress and on the overview, so the wait may pass before the tare is accepted. It would also not catch the flow failing to move on.

I will wait on the overview prompt "Agora informe seu cartão de pagamento", which should appear only once the vehicle is done. I will also assert it explicitly, matching how the test already asserts "Tara inválida" after its `settled`. I will add a short comment explaining why this text is expected. The checks on the saved form stay as they are. The new wait also means the form is read only after the flow has moved past the vehicle step.